When a user creates a new report from a report folder in the explorer navigation pane, the report shows up under that folder in the tree, but its folder membership is not saved. It should be recorded so the report stays in the chosen folder.

Right now the create-report handler checks that the name is not blank, creates the report through LUIMain.getReportCache().addReport with the trimmed name and the user's mRef, and then inserts a ReportTreeNodeContent into the session tree view with addNode. That only touches the in-memory tree. Nothing ties the new report's id to the folder it was created in, so the placement is probably lost once the tree is rebuilt from stored data.

I plan to resolve the requested node as a ReportFolderNodeContent with getRequestedNode. If it is not null, I record the placement through ExplorerTreeOperations.folders(user, ExplorerTreeAnchorType.REPORTS).setItemFolderSeqNo, passing the report id as a string and the folder's seq no. Creating a report at the root or from some other node type should still work and simply skip the folder assignment, hence the null check. I'm reusing the folder-operations helper rather than writing the assignment myself, so reports follow the same storage path as other folder items. I still need to check that getRequestedNode returns null, rather than throwing, when the node is of another type. A test should create a report inside a folder and confirm that after reloading the tree it still sits in that folder. It should also confirm that creating a report at the root stores no folder.